The form adapter no longer fits the table-view configuration framework. The table-view layer has moved to a new config controller base with encapsulated facades. Form descriptions now live in the report description type. As a result, the adapter that presents a form as a table description does not compile against the current APIs. Forms should again show as table descriptions, with one line per section and one column per ruled label or text widget, each evaluating the widget's rule with its format. The dirty state should follow the form's pending undo transactions. Saving must not persist the form as a table, because forms are stored by their own manager.

TableDescriptionAdapter extends TableDescriptionController today and returns an IViewDescription from getDesc. It builds its LineFacades and ColumnFacades through constructors that take the rule manager of a section or widget. It also writes directly to public fields: line.isEditEnabled, column.headline, container.columns, hl.headlineName and hl.width. The table-view layer now offers TableConfigController instead, and the facades expose setters and properties. FormController has moved to CommonConfigController<ReportDescription> and holds a ReportDescription desc. So the adapter has to be reworked against these APIs. Its basic role stays the same: one line per section, one column per ruled label or text widget.

Lines first. The LineFacade constructor no longer takes a rule manager, so I create the line with just the adapter. I then copy over the section's base type and rule text from sectionFacade.getRuleManager(). Order matters, because the code right after reads line.getParsedRule(). The base type therefore has to be set before the text, so the rule is parsed against the right type. Section lines must stay read-only, so I call setEditEnabled(false, false) in place of the old field assignment. I still need to check what the second flag means in LineFacade.

Columns need the same treatment in two loops, one for ruled labels and one for texts. Rather than repeat myself, I add a small private helper, newColumnFacade. It builds a ColumnFacade bound to the container and copies the widget rule manager's format into the column's own rule manager, then sets the rule text. I set the format before the text, probably so the rule is checked with the correct format. Headlines are now a property, so I assign them via column.hl.set(...). I register each column in container.columnsMap keyed by getHl(), so the key is exactly the headline just assigned. In getNextHeadline, new headlines get their name and width (still "column"+counter and 100) through setName and setWidth.

Next, the inherited behaviour. getDesc can now return ReportDescription directly, since formController.desc has that type. updatePaths and isDirty no longer override anything in the new base, so their @Override markers go. FormRulesUpdater still calls updatePaths, which is probably why it stays public. For isDirty, FormController no longer offers its own dirty check, so I use formController.hasUndoTransactions(). Pending undo transactions are the honest sign of unsaved form edits. TableConfigController presumably saves the table through persistTableDescription. A form is stored through its FormDescriptionsManager, coordinated by FormRulesUpdater, so that override must do nothing. Otherwise the framework would try to write the form as a table. I also add a public doClose flag so the view can be closed without the save prompt. FormController gets matching doClose and doSaveConfigChanges fields.

Edge cases. Nested sections recurse through createLineFacades, and each child needs its own line with its base type set. headlines reuses existing entries by index, so columns across sections share headline objects by position. That stays unchanged. A widget without a format or text should pass nulls through the setters harmlessly; I should confirm setFormat accepts null.

For tests, the new ReportDisplayTest saves a form with a label and a grid in the repository format, loads it back and shows it in the report view's display. It should confirm that the adapter can be built for a ReportDescription and that the display is not null. Ideally it also checks that a column's evaluated text matches the label's rule result. It would be worth asserting that section lines report edit disabled, and that isDirty turns true only after a committed transaction.